The repository layer no longer builds. Many repositories, including the daily log one, call the shared insert/update/delete helpers, DAO queries, the `DailyLog` and `LocalChanges` constructors, and similar APIs with named arguments whose names do not match those APIs' actual parameters. Creating a new daily log also fails to supply one value the model needs. The app must compile again, and every call must keep doing what it does today: the same entity type, the same object, the same project id read from shared preferences, and the same DAO. No behaviour should change.

In this repository, `insertDailyLog` calls `dailyLogDao.safeInsert` with `entityType`, `entity` and `entityCallback`, and `updateDailyLog` calls `safeUpdate` with `entityType` and `entity`. The queries are called with `projectId` for the logs-between-dates lookup, and with `logTemplateId` and `date` for the template-and-date lookup. The new `DailyLog` is built with `logTemplateId`, and `LocalChanges` is built with `modelType`. Kotlin only accepts named arguments that match the declared parameter names. The build failures probably come from these names no longer matching. The surrounding repositories show the same drift, each with its own variant such as `currentProjectId`, `insertDelegate` or `objectType`. They are all being brought to one shared set: `type`, `obj`, `projectId` and `dao` for the safe helpers, and `type` for `LocalChanges`.

I could rename the parameters on the helpers and DAOs to match one of the current caller spellings. That would still leave every other caller wrong, because the callers disagree with each other. The better fix is to make each call site use the declared names: `type`, `obj`, `projectId` and `dao`, then `currentProjectId` for `getLogsBetweenDates`, `logTemplateIds` and `formattedDate` for `getDailyLogByTemplateIdAndDate`, and `templateId` for `DailyLog`. I should confirm each of these against its declaration rather than trust the pattern.

`updateDailyLog` passes a spread array into the vararg as `obj = *dailyLog`. That keeps the array expanded, so the count returned in the `MTResponse<Int>` is unaffected. The `DailyLog` constructor also seems to require `statusUpdatedAt`. A freshly built row, still marked `id = -1L`, has had no status change, so I pass `null` there. I still need to check that the column is nullable and that nothing downstream reads it as a timestamp. Other repositories such as `ChatRepository`, `LogRecordRepository` and `DefectsRepository` need the same alignment.

A test should insert a daily log and check that the project id still comes from `currentProjectId`, with -1 when it is missing. It should also check that `getLocalChanges` emits entries typed `SyncPushEntityType.DAILY_LOG`, and that a newly built log has a null `statusUpdatedAt`.